Several view listeners in game.android.view assign RClassReader.strings, or RClassReader.stringRes, to a local R.string variable that is never read before they show a tip. The LoginClearListener tip for a missing account or password is one of these. These dead statements and the imports they need add noise and a pointless dependency. The wanted outcome is that they are gone and every tip still shows the same text.

In LoginClearListener, the branch for a null or empty World.accountName or World.password first sets a local stringRes from RClassReader.strings. It then calls MainView.showMessageView with Common.getString(R.string.TIPS) and Common.getString(R.string.NO_PASSWORD_CHOOSE_SERVER). The local is never used, because the resource ids come straight from com.ddle.qihoo.R. Once that line goes, the RClassReader import has no other use in the file and can go too. I leave the R import, because the tip still needs it.

The same pattern shows up in the other listeners and in EventNode, so I clear them all together. Some of those spots use RClassReader.stringRes rather than RClassReader.strings. Whether reading either field has a side effect, such as running a static initializer, still needs a look before I treat the removal as purely cosmetic. Behaviour should not change. A useful test sends an empty account name or password through this listener and checks that the tip shows the TIPS title and the NO_PASSWORD_CHOOSE_SERVER text.